The main light-meter activity no longer builds against the reworked support code. Several helpers now live in different packages. The fitting text views expose their width cap under a new name. The startup size helper's method has been renamed. The dialog manager's show methods were renamed, and one old name now belongs to a different dialog. The activity should compile and behave exactly as before: same readings, same text fitting, same graph scale and the same dialog at each point. That lets the app launch under the Robolectric start harness and print its readings and a screenshot.

Today the activity imports AppUtils from common, ConsentHelper from consent, StartupTrace from display and RepeatRunnable from timer. After the refactor these types live in app.ads, app.consent, screen and tasks. The activity also reads fitWidth on mainValueView, deltaView and bandLabelView before calling refitText. It sizes the initial BarChartView with StartupTrace.dpToPx(4). None of those names exist anymore, so the activity needs updating to the new layout.

The fitting view is now FontFitView.FontFitInnerTextView, and its cap is called maxWidth. Its constructor leaves maxWidth at 0 unless one of the percent, permille or ratio options is positive, in which case it is computed from the base size. So keeping the guard as "maxWidth > 0" keeps the old rule: refitText runs only when a cap is configured. I keep the comparison as it is and change only the field name. For the graph I switch to StartupTrace.getBaseSize(4) and keep the integer arithmetic (x / 75) * 10 unchanged. FontFitView already uses getBaseSize(3) as its base size. Whether getBaseSize(4) returns the same value dpToPx(4) used to still needs a look, because the initial graph limit depends on it.

The dialog calls carry the real risk. In DialogManager the fields were renamed: recordMenuDialog became choiceDialog and optionsDialog became menuDialog. The show methods probably followed the same scheme. In the activity, every call that showed the message for pendingRecordEntry or pendingRecord used showMenuDialog. Those calls must now use showMessageDialog. The two calls that offer save choices for buildRecord(false) and for toStore used showChoiceDialog, and they must now use showMenuDialog. I have to map each call by what it does, not by name. If I only rename showChoiceDialog, the leftover showMenuDialog calls would still compile, since the arguments are probably the same record type, but they would quietly open the wrong dialog. That is why I change all five message sites and both choice sites together.

The helpers set before each call stay the same. Message dialogs get settingsHelper and detailHelper. Choice dialogs also get colorHelper and formatHelper. DialogManager still has settingsHelper, detailHelper and formatHelper. Other fields there were renamed (optionsHolder to optionsHelper, activityRef to entryHelper, the cleanup method chiudiTutto to release). So I should search the activity for any other use of the old DialogManager names, for example where it dismisses dialogs on pause or destroy. Other files in the change cover the rest of the moved classes.

I could keep the old packages alive with forwarding classes or aliases. That would leave two names for each type, and the dialog methods would stay confusing because showMenuDialog would mean two different things. Updating the call sites directly is cleaner and leaves one meaning per name.

For checking, the start harness launches MainActivity with a light sensor. It sends readings such as 120, 950 and 40000 lx and prints mainValueView, bandLabelView, bandRangeView, rangeView, graphView.maxLimit and deltaView. A test should pin the initial graph scale and the text fitting to their previous values. It should also check that each entry point opens the right dialog: the message dialog for a pending record, and the choice menu when saving.